LoadingList's cancellation hook is broken. By default it throws. It is also invoked after every background load, even one that finished successfully or failed, so every load ends in a crash. It should fire only for a load that was actually cancelled, and do nothing by default so subclasses can opt in.

Right now the anonymous BackgroundTask in the LoadingList constructor calls onLoadCancelled() from onFinished. The comment there says BackgroundTask calls onFinished after success, error and cancellation alike. The base onLoadCancelled() is just `throw null`. Together, any completed load goes through onSuccess or onError and then hits the throw, and subclasses that override it get spurious cancellation calls. I'm making the base method an empty hook that subclasses may implement.

To tell cancellation apart I'll give the task a private `completed` field. onSuccess and onError set it, and onFinished calls onLoadCancelled only when it is still false. I'm not relying on whether `data` is null in onFinished, because a successful load could legitimately return null. onFinished keeps clearing loadTask unconditionally. A test should check three things: onLoadCancelled is not called after success or after an error, it is called for a cancelled task, and onLoaded/onLoadFailed still fire as before.